The lightweight-scope launcher and its sibling snackbar and transcript classes still run their work through a project-local wrapper layer (`TaskScope`, `KotlinRuntime.launch`, `KotlinRuntime.checkParameter`). That keeps them apart from standard Kotlin coroutines and hides the launch semantics behind magic arguments. They should run directly on the stock kotlinx.coroutines scope, launch and null-check APIs, with the same start-up behaviour, so they fit the rest of the coroutine code.

`LightweightScopeLauncher` stores a `TaskScope`, null-checks it with `KotlinRuntime.checkParameter`, and in `start()` calls `KotlinRuntime.launch(taskScope, null, 0, lambda, 3)`. The trailing `3` looks like a default-argument bitmask covering context and start mode, so the `null` and `0` are probably ignored and the real call is a default launch. I will switch the field and constructor to `CoroutineScope`, use `Intrinsics.checkNotNullParameter`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour and avoids relying on a `$default` synthetic whose mask I would have to reproduce.

The change cannot stay in one file. `SharpieSnackbarListener` and `SnackbarActionHandler` take the same scope, and `SharpieTranscriptListener` reads `SharpieCallStateHolder.lightweightScope` as the scope type. All of them have to move together or the types won't line up. The handler's `CoroutineFutures.future` call becomes `ListenableFutureKt.future` returning `ListenableFuture`, and `AndroidFutures.withTimeout` probably needs to accept that type; I still have to check. Whatever provides the scope must now supply a real `CoroutineScope`. A test should check that `start()` launches the lambda once, right away, in the injected scope, and that a null scope fails with the "lightweightScope" parameter name.